The settings screen picks which sub-screen to open (categories, delivery methods, trade license) by passing bare integers 1, 2 and 3. The caller and the receiving switch have to agree on those magic numbers, and only a comment explains them. Give the modes readable, shared names so the meaning is clear and the two sides can't drift apart.

Today SettingFragment calls SelectSettingsParentActivity.openActivity with 2 for delivery methods, 1 for categories and 3 for trade license. The activity switches on selectedScreen with case 1, 2 and 3. Cases 1 and 2 check Utility.isConnected before setting the toolbar title, and case 3 skips that check. The mapping lives only in a comment in the fragment, so renumbering or adding a mode means editing literals in two files and hoping they still match.

I'll add named int constants to AppConstants and use them in both the openActivity calls and the switch labels. Plain static final ints keep working as case labels and keep the existing int extra. An enum would need changes to how the value travels through the intent, which is more than this cleanup calls for. The values must stay 1, 2 and 3 so behaviour doesn't change. I'll also check whether any other callers of openActivity still pass literals, and update them too. A quick test should confirm that each settings entry still opens the right screen, including the offline toast for the first two.